The notice list screen loads its notices and postpones reminders through a generic message repository (MessageRepository2), even though these are notice-specific operations. Notice handling should go through a repository dedicated to notices, so that the data access is clearly owned and easier to maintain.

Today WplNoticeListViewModel calls MessageRepository2 in two places. The first is getMessageList(pageIndex, pageSize), in the branch that does not serve cached notices from WplNoticeHelper. The second is postponeMessage(messageguid, remindMinute) when a reminder is deferred. Both are notice concerns sitting in a vaguely named, general message repository. I am moving those calls to a NoticeRepository that exposes the same two methods with the same signatures and nullable return types. That keeps the observeOn(SchedulerProvider.ui()), AutoDispose and subscriber chains as they are.

I am not rewriting the call sites or changing the paging and remind-minute logic. The swap should change behaviour as little as possible. NoticeRepository still has to be created, or checked, with matching endpoints. Any other callers of those two MessageRepository2 methods probably need moving too, and it is worth checking whether MessageRepository2 can then shrink. A test should confirm that pageIndex and pageSize, and the messageguid (falling back to an empty string) with remindMinute, reach the new repository unchanged.